The app startup controller no longer builds against the current core APIs. The session object, settings, user service, dialog builder, activity and page listener interfaces, and API manager have been reworked and renamed. This controller still uses the old types and method names throughout. It handles the session-driven refresh, persona sync, app configuration and campus service loading, social categories, the update prompts and the app-disabled dialog. It needs to compile and run again on the new APIs with its startup behaviour kept. The app configuration should be fetched for the user's school, not for a separately stored configuration id.

Right now the controller is built with a `UserSession` and reaches school data through `getSchoolProvider()`. It writes results into `app.getAppState().model`. It registers a `MainActivityListener`, a session listener overriding `onSessionRemoved`, and an `EmptyPageListener` overriding `onPageOpened(ServiceEvent)`. Its dialogs use `setPositiveButton`, `setOnPositiveAction`, `setStackedButtons` and friends. None of these names match the reworked core classes any more. The other callers I'm updating already use the new forms: `getSectionModel()` on the session, `getSelectedSchoolPersona()` on settings, and `setYesTextResId` on `UiUtils.DialogBuilder`. So this class is the odd one out and breaks the build.

Most of the work is a mechanical mapping. The constructor takes `AppModel` instead of `UserSession`. Every `getSchoolProvider()` becomes `getSectionModel()`. `getSchoolPersona`/`setSchoolPersona` become `getSelectedSchoolPersona`/`setSelectedSchoolPersona`. The activity listener field becomes `controller.mainactivity.listener.ActivityListener`. App state writes go through `getAppState().getSectionModel()`, with the setters renamed to match: `setClientAndIntegrations`, `setAppConfiguration`, `setPostCategories`, and `setSchoolAndPersonas` and `setCampusServices` unchanged. `refreshOnboarding()` now sits directly on the app state. The API call becomes `getCampusServices(ids, …)`. The dialog builder calls map to the yes/no/cancel vocabulary: `setMessageResId`, `setYesTextResId`, `setNoTextResId`, `setYesAction`, `setCancelAction`, `setVerticalButtons`. I'm keeping each piece of control flow as it is: the guards, the `refreshIfNeeded` school/user comparison, the `event.type == 1` check, and the null handling in `loadCampusServices`.

Two spots are not pure renames and deserve care. First, the session listener hook changes from "removed" to "refreshed". The new interface offers `onSessionRefreshed`, and calling `refreshIfNeeded()` there still makes sense, because that method bails out cheaply when school and user match. Still, it probably fires at different moments than removal did, which I should check. Second, the page listener now handles `NotificationData` through `onNotificationHandled`. I'm assuming its `type == 1` still means the case that should reload social categories. That mapping needs a look in the notification code.

The one deliberate behaviour change is in `loadAppConfiguration`. It currently passes `app.getSettings().getAppConfigId()`, and I'm switching that to `app.getUserService().getSchoolId()` so the configuration follows the user's school. I considered keeping a settings-held id, but the task asks for the school's configuration. `getSchoolId()` returns an `Integer` that `refreshIfNeeded` already treats as possibly null. So I need to confirm that `apiManager.getAppConfiguration` tolerates a null id before a school is known. Otherwise I should guard it.

Beyond this file, `BaseController` must accept `AppModel`, and whoever constructs this controller in `MainController` must pass the new type. The settings listener type and the `getActivity().addListener` signature need to line up with the new listener classes. Those are probably already handled alongside the other callers, but I'll verify they compile together.

For tests, the most valuable check is that the startup sequence still behaves the same. A persona change should trigger an onboarding refresh, then a configuration load, then the campus-service fetch. A config without a security service link, or without extractable ids, should store null campus services. A mandatory update should show a non-cancelable dialog that opens the store and finishes the activity. The optional update should show vertical update/not-now buttons. The disabled-app dialog should exit on both the yes and cancel paths. A further test should pin down that the configuration request uses the user service's school id, including what happens when that id is null.